The check that decides whether a cached file is an animated PNG leans on a PNG reader whose class and method names are unclear, so nobody can say what it measures. The check should read the animation control data the file itself declares and treat a file as animated only when it declares more than one frame. Plain PNGs, single-frame APNGs and unreadable files should all count as not animated.

Today `isApng` builds a `z` from the file, calls `f()`, and returns whether `M()` is greater than 1, with any exception mapped to false. What `f()` does and what count `M()` returns is unclear, so I can't tell whether it counts frames, chunks or something else, and I can't maintain it. I'd rather state the APNG rule directly with the readable pngj API: an APNG carries an acTL chunk before its image data, and the first four bytes of that chunk, read big-endian, are the frame count.

I'll open a `PngReader`, look up "acTL" in its chunk list and close the reader. pngj probably has no dedicated acTL type, so I expect a `PngChunkUNKNOWN` and take its raw data. If the chunk is missing, or comes back as some other type, the answer is false. I need to confirm that the constructor has already read the chunks before the first IDAT at that point. Data shorter than four bytes throws, and the existing catch turns that into false. Tests should cover four cases: a plain PNG gives false, a one-frame APNG gives false, a multi-frame APNG gives true, and a truncated or non-PNG file gives false.